The hand-maintained deserializers for the workflow request bodies name their locals by position, as field0 through field4 or local0 through local5. Working out which value is which, and checking it against the descriptor index and the mask bit, means counting positions, and that is error-prone whenever a property is added or reordered. Each local should be named after the property it holds (sdkMetadata, deviceMetadata, openStartedAt and so on), so a reviewer can match each decode call to its element at a glance. Decoding behaviour, mask values and constructor arguments must stay exactly as they are.

The deserialize function of `EmbeddedWorkflowStartRequest$$serializer` keeps five nullable locals, field0 to field4, and a seen0 mask. When decodeSequentially() is true, it decodes elements 0 to 4 in order. Otherwise it loops over decodeElementIndex and dispatches in a when block. Each branch stores into the matching fieldN, passes the earlier value as previousValue for the serializable elements, and ORs in 0x1, 0x2, 0x4, 0x8 or 0x10. After endStructure it calls the EmbeddedWorkflowStartRequest constructor with seen0 and the five locals in order. The logic is sound, but the names carry no meaning. To see that field3 is the EmbeddedLinkTokenConfig, I have to read the deserializer argument next to it.

Sibling serializers have the same problem, with local0 and friends in WorkflowStartRequest, WorkflowPollRequest and WorkflowNextRequest. I am renaming those in the same pass so the whole family reads alike: sdkMetadata, deviceMetadata, clientCapabilities, embeddedLinkTokenConfig (linkTokenConfig in the non-embedded start request), openStartedAt, isEagerStart, workflowSessionId, oauthRedirectComplete, continuationToken and paneOutputs. I take each name from the property it feeds. Where a property name is visible, for example the named constructor arguments in the poll and next requests, the local gets exactly that name.

I am only renaming. I considered restructuring, for example folding the sequential branch into the indexed loop, since both branches repeat the same decode calls. I am not doing that. The sequential path is a real fast path that the decoder opts into, and merging the branches would change the control flow of code that is meant to mirror the serialization plugin's output. I am also leaving the mask constants, the previousValue passing and the positional constructor call alone, apart from the argument names. Keeping the change to renames keeps it easy to review.

A few details need care. In the embedded serializer, previousValue in each branch has to refer to that branch's own new local. In the indexed loop, a repeated key relies on the earlier value being handed back in. In the sequential branch the embedded serializer also passes the local, which is null at that point, while WorkflowStartRequest passes a literal null there. The two forms are equivalent, and I am leaving both untouched. I also have to keep the return call's argument order matching seen0, then elements 0 to 4. The Kotlin constructor is positional here, so swapping two same-typed arguments would still compile silently. In this class only openStartedAt is a String, so the real risk is in the next request, where workflowSessionId and continuationToken are both Strings. For isEagerStart, I keep the false placeholder and its comment as they are.

The new names do not clash with anything else in the function scope as far as I can tell. composite, descriptor and seen0 keep their names. I should still check that no other identifier in these files, such as a descriptor-level val, already uses one of the new names.

Behaviour should not change at all, so the existing round-trip tests are the main guard. A test worth pinning down decodes each request from a JSON body with keys out of order, then asserts that every property lands in the right slot and that the mask-driven checks still fire. That means MissingFieldException for the poll and next requests, and the true default for isEagerStart when that key is absent from the start request. A body with a duplicated key would also confirm that the previousValue wiring still works after the rename.